The quiz model classes use field names that don't match what they hold, and anyone editing the code has to keep a mental translation table. On QuizQuestion, the question text lives in `description`, the answers in `notes`, the sound path in `summary` and the help text in `title`. On QuizAnswer, the answer text is `key`, `text` actually holds the sound path, and `isPrivate` means "is correct". QuizConfiguration is just as misleading. Please give these fields names that describe their contents. The JSON that the content updater writes must stay exactly the same.

Today the content updater's JSON writer says what most question and answer fields mean, and AppData's column reads say what the configuration fields mean. For a question it writes `courseId` as "id", `code` as "prompt", `description` as "question", `url` as "image", `summary` as "sound", `title` as "help", `pageCount` as "consecutiveCorrect", `revision` as "mostEverConsecutiveCorrect" and `subtitle` as "meaning". It writes `primaryQuestion`, `summarySection` and `introSection` as "category", "fromVerbForm" and "targetVerbForm", and `notes`, `references` and `extraReferences` as "answers", "onReadings" and "kunReadings". The kana replacement pass rewrites `description` and each answer's `key`, and its comment talks about "description or note key". None of this is wrong at runtime. It is just unreadable.

The cause is plain naming drift, so the fix is a rename and not extra comments or accessor methods. I will take each field's new name from the JSON key it already serializes to, or from the database column it is loaded from, for example `questionText`, `helpText`, `soundPath`, `answers`, `onReadings` and `kunReadings`. On QuizConfiguration, AppData already reads `name`, `isLocked`, `isOptional` and `introSection` from the "Code", "IncludePreviousChapters", "TopMissedMode" and "StartFormCode" columns, so those columns give the names `code`, `includePreviousChapters`, `topMissedMode` and `startForm`. For the QuizQuestion fields this file never touches, such as `startDate`, `endDate`, `position` and `level`, I need to check how AppData fills them before choosing names, rather than trusting the order they are declared in.

QuizAnswer is the delicate one. It already has a field called `text`, but that field holds the sound path, and `key` holds the real answer text. If I rename `key` to `text` and `text` to `soundPath`, any caller still reading `choice.text` for the sound path will keep compiling and silently get the answer text instead. So I will search every use of QuizAnswer across the project, not just this file, and settle each one by hand. The compiler will only catch the uses of `key` and `isPrivate`.

In this file, the kana replacement has to end up working on `questionText` and on each answer's `text`, which is the same data it touches now. The sound path must stay out of it. The doc comment needs updating to match. In the serializers only the field references change. Every JSON key string stays as it is, and so does the formatting, including the trailing spaces after the nested lists. The reading serializer's `label` and `summary` become `yomigana` and `okurigana`, which match the keys they are already written under. That probably means the reading class is renamed elsewhere too, so I need to confirm it.

Other code changes along with this. AppData's loaders and its parameter setup switch to the new configuration names. AppDataTest's assertions move over to `meaning`, `answers`, `isCorrect`, `isQuizChapter`, `startForm`, `forms` and `categories`. Any UI code that reads these fields also has to be updated.

For tests, the existing vocab check should keep passing: three answers, the first one correct, and its text equal to the question's `meaning`. The conjugation configuration round trip should still preserve the start form, the forms and the categories. I also want a test that serializes one question with a known answer and compares the output to the expected JSON, so that an accidental key change or a swapped text and sound value fails immediately. A kana replacement test should confirm that only an exact whole-string match is replaced, and that the sound path stays untouched.